The voice-search fragment has a view field named `idleIndicator` (layout id `lly_text_voice`), but it is only made visible in the prepare-cancel state and hidden while recording, recognizing or stopped. The name misleads readers about when it appears. Rename it to describe its real role.

Right now `idleIndicator` is bound to `R.id.lly_text_voice` in SearchSubFragment and hidden on setup. In SearchMessageHandler it becomes `View.VISIBLE` only under `MSG_PREPARE_CANCEL`, where `recording` turns false and the buttons go back to the plain voice caption. Every other branch sets it to GONE: resume-record, start-listening, stop-and-recognize and the final reset. So it is not an idle marker. It is the "release to cancel" cue, and the name sends anyone tracing the voice UI states the wrong way. I'm renaming it to `cancelIndicator` and not adding a comment, because the name is what readers see at every use.

The field is package-private and the handler reaches it through `owner`, so all five handler branches have to switch to the new name in the same change, or the build breaks. I should also grep for any other reference to the field. The layout id stays as it is, so no XML changes are needed. Behaviour does not change, which means compiling and doing a quick manual check of the cancel gesture is enough.